Several classes, including the shared callback holder, the live room view model, the gift banner, the web view handler and the system message listener, call helpers and types whose names say nothing: go2.F, xj0.k0, xj0.p0, xj0.j0, kw5.u/D/N, p81, r71, tz1 and xy1. Reading what a line does means chasing each one to learn that it builds a list, picks a dispatcher or saves a snapshot. These call sites should use the standard Kotlin, coroutine, Fragment and Compose library names instead, so the code reads plainly and nobody has to look those helpers up. Behaviour must stay exactly the same.

In DispatchHolder, the gift path builds its target list with go2.F and the history pager reads with xj0.k0 and xj0.p0. The coroutine launch in u() types its dispatcher as p81 and passes r71.a. The activity-result callback casts target to tz1 and looks up an xy1, then calls onActivityResult on it. E(int) brackets its work with kw5.u, kw5.D and kw5.N. Each of these names is unclear. From how they are used, they are probably listOf, getOrNull, lastOrNull, the IO dispatcher, FragmentManager, Fragment and the Compose Snapshot non-observable helpers. The fix is to call those library members directly through CollectionsKt, Dispatchers, Snapshot.Companion and the androidx fragment types, and to add the imports.

I could add readable wrapper methods over the existing helpers, but that would only add another layer. The library names are already what a reader expects, and the other files in this sweep use the same forms. These include LiveEventBus.get(...).post(...) in the banner and CollectionsKt.firstOrNull in the system listener. Using one vocabulary everywhere is the point.

Argument order needs care. xj0.k0 takes the index first and the list second, but CollectionsKt.getOrNull takes the list first. So k0(0, messages) becomes getOrNull(messages, 0), and the seat lookup in the live room becomes getOrNull(linkerViews, position - 1). Getting that backwards would not be obvious at a glance. The null results matter here. getOrNull gives null out of range, so an empty page still leaves vm.lastMessage unchanged. lastOrNull gives null on an empty list, so vm.lastTimestamp still falls back to 0. For the dispatcher, the unused local assigned from jd1.a only changes its declared type to CoroutineDispatcher. The launch itself moves from r71.a to Dispatchers.getIO(). I need to confirm that r71.a really is the IO dispatcher and not Default, because a wrong choice would quietly move work onto another pool. The snapshot local keeps its y76 type. I should check that Snapshot.Companion's getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable line up with that type and with the observer argument. The finally block must still restore the snapshot on the early return.

In the fragment callback, FragmentManager and Fragment replace the casts. The fields used on them stay as they are, namely fm.C.pollLast(), fm.c.u(who) and the qz1 pending record. So the lookup path does not change, and the two Log.w branches for "no activities started" and "unknown Fragment" keep their text.

The gift handler's targets list comes from listOf(dlg.lastTimestamp). That is a single-element list, so the isEmpty guard after it can never fire. This is worth a separate look, but it is not part of this rename. The same replacements go in LiveRoomViewModel, GiftBannerView, WebViewActionHandler and SystemMessageListener, with matching imports, and probably in further call sites that still use the old helpers.

Tests should pin down unchanged behaviour. A page with messages sets lastMessage from the first item after reversal, and an empty page leaves it alone. lastTimestamp comes from the last parsed entry, or 0 when none parse. Package gifts still show the shortage toast when the amount does not cover count for every target. An activity result with no pending request only logs, and one for an unknown fragment logs and delivers nothing. The live-room volume update still maps seat position 1 to index 0, and gets null rather than an exception when the position is out of range. The launches should be checked to run on the intended dispatcher.